When merging several video files with mergeVideo, any failure partway through leaves MediaExtractor instances unreleased. If reading the first file's track formats fails, or if something throws while copying samples from one of the input paths, the extractor in use at that point is never freed. Over repeated merges this leaks native decoder resources. Every extractor should be released on every exit path, including error paths, while successful merges keep working as they do today.

Right now mergeVideo declares only the MediaMuxer outside the try block, and the finally block only releases the muxer. The MediaExtractor named first is a local inside the try and is released after the track-format loop. The per-path, per-kind extractor is also a local. It is released either in the branch that skips a missing track or after its sample-copy loop. If setDataSource, getTrackFormat, addTrack, readSampleData or writeSampleData throws, control jumps to the catch and then the finally. Neither extractor is reachable there, so its native resources stay allocated until finalization, if that ever happens.

I plan to hoist first and extractor to the method scope next to muxer, initialised to null, and release each in finally if it is non-null. To avoid a double release, each normal release site has to null the variable right after calling release(). That covers first after the format loop, extractor in the skip branch, and extractor after the copy loop. With that in place, the finally only touches an extractor that was still open when the exception hit. I'm keeping the existing explicit releases instead of moving everything into finally. Extractors are created in a loop, and one must be freed before the next is opened. Leaving them all to finally would hold several open at once or lose references to earlier ones.

The cleanup order in finally goes extractors first, then the muxer, which keeps its existing try-around-release handling. A test should make setDataSource fail on a later path, or feed a corrupt second file, and check that false is returned with msg populated and no extractor left unreleased. A normal two-file merge should still succeed.